The compact map type `CompactHashMap` should be named `CompactArrayMap`, and every place that holds, casts to or takes that map should use the new name. The name is misleading because the map works through index-based access rather than hashing, which confuses readers. Behaviour must not change.

ItemProvider keeps a `source` field typed as the compact map, takes one in its constructor, and reads it by index in `elementAt`, switching on `kind` (case 0 calls `g(i)`). Other classes depend on the same type. IndexedSource2 holds one as a field. MapViewCollection casts to it in `clear` and in its iterator cases. MultimapView casts to it in clear, containsKey, equals, get and hashCode, and the multimap owners' `map` fields are compared against it. All of these have to switch together, or the casts and field types will not compile against the renamed class. Only the type name changes, not the logic. I leave the local variable and parameter name `compactHashMap` in ItemProvider as it is, and I also leave the iterator classes `CompactHashMapKeyIterator` and `CompactHashMapValueIterator` named as they are, to keep this step narrow.

The main risk is a leftover reference or a string-based lookup of the old class name. I still need to search for one. There is probably no new test, because the existing tests for clear, iteration, containsKey and equals on the map views should pass unchanged.